The return type of requestBody, emptyRequestBody and similar methods across the request classes is FtsTableInfoCompanion, a name that says nothing about what these methods return. It reads as if they return table or full-text-search metadata when they actually return the body that wraps a request. The type should carry a name that describes it as a request body. That makes the request classes readable and keeps the misleading name from spreading further.

In OrderRequest, requestBody builds an ObjectRequestBody and points its request at this instance. emptyRequestBody does the same with a fresh OrderRequest.create(), and dispatch simply returns requestBody(). All three declare FtsTableInfoCompanion as their type, but the value is always an ObjectRequestBody wrapper. The type is what BaseRequest declares for these overrides, so the misleading name comes from the shared abstraction and not from this class. I'm renaming the type to AbstractRequestBody instead of narrowing the return types to ObjectRequestBody. Other subclasses return null from emptyRequestBody, and the base contract should stay abstract.

The rename is mechanical, but it has to go through everywhere together. That means the type declaration itself, the BaseRequest signatures, and every Kotlin and Java subclass, including the nullable overrides and the Java final overrides. Each import of o.FtsTableInfoCompanion also changes. Behaviour stays the same: which instance is wrapped and which overrides return null do not change. It is worth checking the project for any leftover references, including reflection or serialization keyed on the class name. The compiler will catch every other missed spot, so a build is the main check. A small test can still confirm that requestBody wraps the same instance and that emptyRequestBody wraps a fresh one.